The type that components use to report a library's name and version is called `VersionInfo2`. The name is unclear and gives no hint that it holds a library version. Rename the type so readers of the component wiring can tell what it represents. Component behaviour must not change.

In AppUtils, the helper that builds a library component takes a `library` and a `version` string. It wraps them in a `VersionInfo2` and builds a `ComponentSpec` keyed on `VersionInfo2::class.java`, with scope 1 and an `ObjectConstructors(9, libraryVersion)` factory. The second helper registers the same class key, declares `Context` as a required dependency and uses a `CallbackDispatcher` factory. The local variable is already named `libraryVersion`, which shows what the type really is. I am renaming the class to `LibraryVersion` in `app.dispatch4` rather than adding a type alias, so only one name is left in use.

Here I only need to change the import, the constructor call and both `ComponentSpec.builder` class keys. Scope, dependencies and factories stay as they are. Both helpers must move together, or the two specs would register different class keys. The class declaration and any other references, probably including consumers that look components up by class, still need a look and must be updated in the same change. A test should check that both helpers produce specs keyed on `LibraryVersion`, and that the library-component factory still yields an instance carrying the given name and version.